The app's abstract vCard type in the xmpp service package is called `VCard2`. The name says nothing about its role and sits awkwardly beside Smack's own `VCard`. It should be renamed to follow the package's `Xmpp*` naming, consistently everywhere it is used, with no change in behavior.

Today `VcardCommand.execute` logs the jid and calls `session.retrieveVcard(jid)`, which returns a `VCard2`. It then hands that object with the jid to `listeners.onVCardReceived`. The type is an abstract class that `VCardAvatar` extends to wrap Smack's `VCard`, and the "2" suffix is unclear. Its siblings are `XmppContact`, `XmppMessage`, `XmppAccount` and similar, so I'm renaming the class to `XmppVCard`. I'm doing a plain rename rather than folding it into `VCardAvatar` or exposing Smack's type, because the abstraction keeps callers free of Smack.

Renaming the class moves its source file. Every importer and signature has to follow: the abstract and Smack implementations of `XmppSession.retrieveVcard`, `VCardAvatar`, `XmppEventListener` and its adapter, `ListenerBroadcaster`, the hub callbacks and forwarders, `SetAccountInfoRunnable`, and `AccountMapper.saveVCard`. In this command only the import and the local variable's type change, and the logic stays the same. The check is a clean compile with no remaining references to `VCard2`. A test could confirm that `onVCardReceived` still receives the exact object `retrieveVcard` returned.